On the new sounds screen, tapping "play all" while nothing is playing does nothing: no sound starts and the play list is not loaded. It should load the selected sounds and start playing from the first one, because this is the main way users start the list.

The click handler first checks that `newMusicsPresenter` has selected sounds. It then calls `getPlayListIndex()` and discards the result. Next it decides between `refresh()` and `setPlayListWithSource(..., 0, ...)` by testing `getCurrentIndex() == -1`. When nothing is playing, the current index is probably -1, so the code takes the refresh branch and never loads these sounds. That is why "play all" has no effect. The comment only restates the check: with a current index of -1 the player is only refreshed, and any other index replaces the play list with these sounds starting at 0.

I'll change the condition to test the player's list type rather than the current index. `getProgress()` appears to be the accessor that carries that value. Its name is unclear, so I still need to check that it really returns the list type and not a playback position. If it does, a player that is already on this list still only refreshes. Any other state replaces the play list, starting at 0. The test should start the screen with nothing playing and click `music_play_layout`. It should then check that the current music is "Morning Bell" and that the play list has 2 entries.